The class that manages the stored in-app cron time limit ("inapp_cron" in shared preferences) is written against date-time types and methods with unclear short names. Nobody can tell from reading it how the limit is parsed, formatted, extended or compared with the current time. Reviewing or changing the in-app definition refresh timing is therefore guesswork. The class should use the ordinary Joda-Time API so its meaning is readable. Behaviour must stay the same: the stored string format, a missing limit counting as passed, and a new limit being set from the max definition update interval setting.

Today `getTimeLimit` reads the "inapp_cron" string, returns null when nothing is saved, and otherwise parses it with a codec obtained from `j_2.b()`. `isTimeLimitPassed` returns true for a missing limit, and otherwise returns the negation of `L()` on the instant. `prepareTimeLimit` builds a new instant, calls `b0` with `getMaxDefinitionUpdateIntervalLimit()`, formats it with the same codec and saves it. None of these names say what they do. My reading is that the codec is an ISO date-time formatter, `L()` is "is after now", and `b0` adds seconds. I should check the unit of the interval setting before I commit to seconds.

I'll move to Joda-Time directly. `DateTime` becomes the return type. `ISODateTimeFormat.dateTime()` parses and prints, `isAfterNow()` does the comparison, and `plusSeconds` extends the limit. Keeping the ISO dateTime format matters, because strings already saved on devices must still parse. If the old codec produced a different pattern, upgrades would throw on read. The boundary stays as it is: a limit equal to now is not after now, so it counts as passed. A malformed saved string still makes the parse throw, as it probably did before.

Other classes use the same unclear types, for example the date comparisons in the expression logic helper. They need the same move to Joda-Time for consistency and so the types line up across calls. Tests should cover several cases:
- empty prefs give null and `isTimeLimitPassed` returns true
- a saved future limit returns false and a past one returns true
- `prepareTimeLimit` stores a string that round-trips through `getTimeLimit` to roughly now plus the interval
- a sample string in the existing stored format still parses